Map packages downloaded from the asset CDN never show up in the game. When I enter a map whose package is ready, I still get only the plain server ground. None of the package's scenery, weather, lights or animated objects appear. Collision and map bounds also come from the server, not from the package. Map 86 ignores the local preview folder in the same way. The client should draw an active package's scenery under the actors and its weather and effects over them. It should also use the package's solid polygons and size, so artists and players see the maps they actually made.

Today the render pass in GameSrc sets the camera translation, calls paintGround, then draws GroundWorldVfx's background when GroundMapPolicy is active, and then calls paintScene. Nothing in that pass consults the map packages. On map entry, the reader builds BlockMap polygons from the server message into blockMap and goes on to read the map's objects. The server's geometry is the only geometry the client has. The dispatcher now configures RemoteMapCatalog and starts RemoteMapDownloads from command 111, so packages arrive. The game screen is the missing consumer.

For drawing, I add two hooks in the existing order. Scenery goes right after paintGround, before the GroundWorldVfx background and actors. Weather, lights and animated objects go after paintScene, so they cover the actors. Both run inside the same try block, with the camera translation still set, so packages draw in world coordinates and the finally block restores the screen matrix as before. The preview takes priority. KonohaLayerPreview.draw always runs, and RemoteMapScenery and RemoteMapWeather run only when the preview is inactive, so the two never stack.

For geometry, I would rather not teach the server reader a second format. Instead, after the server's blockMap is built, I overwrite it from the package when one applies. The preview reader wins if KonohaLayerPreview.enabled(). Otherwise RemoteMapRuntime.reader(mapID) is used when RemoteMapRuntime.active(mapID) holds; otherwise nothing changes. The layout is two leading shorts I skip, then width and height shorts, then an unsigned-byte polygon count, each polygon an unsigned-byte point count and short pairs. I read only the polygons and stop; the one-way surfaces that follow are left unread. I set maxX and maxY from the width and height, and leave blockMap null for zero polygons, matching the server path. Doing this before the object loop keeps the rest of entry unchanged.

The edge case I care about is a truncated or corrupt package. I catch IOException and RuntimeException and log with the map id. Because maxX, maxY and blockMap are assigned only after a full read, a failure leaves the server geometry in place. Tests should check three things. A package replaces bounds and polygons. A zero-polygon package yields a null blockMap. A short stream keeps the server's values. I still need to check that RemoteMapRuntime.clearSession, called on disconnect, also resets what active() reports.